In WallpaperHolder, a few local names and parameters are hard to read. The toggle state read from preferences is held in a variable called `boolean`, and the buffering callback's parameter is misspelled `precent`. I want these renamed so the code says what it means, with no change in behaviour. This is part of a wider effort to replace vague or misspelled names across the app's screens.

In `refreshToggle` and in the `btnToggle` click handler, the holder reads a preference flag (default true) into a local named `boolean`. It then uses that value to set `ivToggle.isSelected` and `layoutToggleContent.isVisible`, or writes its negation back before calling `refreshToggle`. The name only repeats the type. It says nothing about what the value represents, which is whether the toggle content is on. I'll call it `toggleOn` in both places so the read-flip-write logic reads naturally. I'm leaving the preference key expressions exactly as they are. The playback listener's `onBuffering(precent: Int)` is a misspelling, so I'll correct it to `percent`.

These are purely local renames. The key, the default of true, the negation and the refresh order all stay the same. Renaming an override's parameter in Kotlin only matters if some caller uses named arguments against it, and that seems unlikely for a listener callback, but a quick search costs nothing. There is no behaviour to test beyond confirming that tapping the toggle still flips the stored flag and updates the icon and content visibility. The same cleanup is going into other screens alongside this, such as `onLoadMore` and the login callbacks.